The data-binding classes, including CompletionBinding, override lifecycle methods under short, meaningless names such as h, l, n, q, C and u. They also look up view IDs through an unusual R.ViewIds holder. Anyone reading or debugging these bindings cannot tell which method runs the bindings, which reports pending work, or which invalidates. The wanted outcome is for these classes to use the conventional data-binding method names and the standard R.id resource references, so they read like ordinary generated bindings and match the base classes they extend.

Right now CompletionBinding fills its static viewIds map from R.ViewIds entries, from completion_icon through divider in slots 1 to 8. It tags the root with R.ViewIds.dataBinding and calls n() at the end of the constructor. The overrides tell me what each name means. h() clears dirtyFlags, so it executes bindings. l() reports whether dirtyFlags is nonzero, so it checks for pending bindings. n() sets the flag and then calls u(), so it is invalidateAll followed by requestRebind. q() is the field-change hook and C() sets a variable. The behaviour is fine; the names hide it.

I'm renaming to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I'm also switching every resource reference to R.id. These are overrides, so they only compile if the supertype declares the same names and signatures. That means the shared base, reached through CompletionStepBindingBase, probably changes with this. The same goes for the R class exposing id. onFieldChange now takes (int, Object, int) instead of (int, int, Object). This is a real signature change, not just a rename, and it has to match the base declaration exactly. Every binding class has to move together. HelpTopicBinding, LoadingErrorBinding, SubscriptionBinding and ChatMessageBinding all get the identical treatment. I'd rather not add aliases that keep both spellings, because that would leave two paths into the same logic.

The method bodies stay as they are. The slot numbers in viewIds keep their order, and the constructor still clears the container tag before tagging the root. A test should inflate the completion layout and check that the root's dataBinding tag is the binding itself. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again.